The feedback screen calls Toast.makeText with a bare 0 as the duration, both for the empty-content warning and for the success message. Readers must know that 0 means short. The durations should be stated by name so the intent is clear at the call site.

In UserFeedbackActivity, onSend warns "反馈内容不能为空。" when the content field is empty, and the observer callback shows "提交成功。" through the application context before finish(). Both toasts pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the number hides that meaning. Lint also probably flags it, since the parameter expects one of the named duration constants. Replacing 0 with Toast.LENGTH_SHORT changes no behaviour. The empty check, the whitespace-only case and the use of the application context for the success toast all stay exactly as they are.

The same cleanup belongs in the other activities that use literal durations. UserInfoEditActivity, UserOrderListActivity and RegisterByMailActivity map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. In RegisterByMailActivity the comment that explained "1 is LENGTH_LONG" becomes redundant and can go. There is no runtime difference to test. A lint or compile check confirming no literal durations remain is enough.